In the local player, playback positions and durations are reported and applied in mixed units. The available duration comes back in milliseconds (or an "unset" sentinel) while the rest of the player works in seconds. Seeking and restoring a start position drop the fractional part, so 12.7 lands at 12 seconds while the stored position still says 12.7. Durations and seeks should be in seconds and match what callers ask for.

Right now getAvailableDuration returns player.getDuration() unchanged. Media3 reports that in milliseconds, and it returns C.TIME_UNSET when the duration is not yet known. A caller that expects seconds gets a value a thousand times too big, or a huge negative number. I'll return 0 for TIME_UNSET, because before the media is prepared there is simply no available duration. Otherwise I'll divide by 1000.0f so fractions survive.

The seek bug comes from the order of the cast. In `(long) seconds * DateUtils.SECOND_IN_MILLIS`, seconds is cast to long before the multiply, so the fraction is lost. seekToPosition then keeps position at 12.7 while the player sits at 12000 ms. The start position in the play-options path has the same cast, so that code needs the same fix. Casting the product instead keeps 12.7 as 12700 ms, and I'll update the comment to say so. A test should check that seeking to 12.7 calls seekTo(12700), that a fractional start option seeks to the matching milliseconds, and that the duration is 0 when unset and 2.5 for 2500 ms.